The "only GPS activities" sync mode is checked with a bare literal `1` (`getSincronizarDatosGps() == 1`) in several places: the activity download task, the tracker's sync error check and the account screen's checkbox. A reader cannot tell what `1` means without hunting for where the value is defined. The meaning should be visible at each check, and the checks should match each other, so future edits do not drift. Filtering behaviour must stay exactly the same.

In `DescargarActividadesTask.doInBackground`, two branches drop an activity that has no map. Each branch calls `publishProgress` with `actividad_no_gps`, removes the activity and steps `i` back. Both fire only when `cuenta.getSincronizarDatosGps() == 1`, and the comment above the first just says "mode 1". The same magic number shows up in `Tracker`, where it sets `ERROR_ACTIVIDAD_SIN_GPS`, and in `CuentaActivity`, where it ticks the `soloGps` checkbox. The related authentication check in the accounts fragment compares `getTipoAutenticacion()` against `1` in the same opaque way. I'll compare against `PropiedadesTracker.SOLO_GPS` in both branches here, import `PropiedadesTracker`, and rewrite the comment to name the mode rather than the number. The other checks get the same treatment so the codebase uses one name for one meaning.

This is a pure rename of a literal. `SOLO_GPS` must equal `1`, or stored account settings would silently change meaning; I still need to confirm that value where the constant is defined. The checkbox listener in `CuentaActivity` still writes `activada ? 1 : 0`, so the write and read sides stay numerically consistent, though that write probably deserves the constant later too. Renaming `arg0` to `params` is cosmetic. A test should show that an activity without a map is still removed with the no-GPS message when the account is in only-GPS mode, and is kept otherwise.